The editor screen tests cover only the "Upload Meme" item of the main screen's plus menu. Nothing checks the "Upload Template" item, which should be held back from a user who is not verified and should open once the server says the user is verified. For a new user, tapping it should start no screen and should show the "Upload Templates" dialog. After verification, it should lead to the template upload screen, which hands the upload link to an outside viewer and closes. This matters because the gate depends on a server answer and could break without anyone noticing.

Today the test class has a helper, fromPlusMenu. It builds NewNavMainActivity, selects the plus item in the bottom navigation, and finds the sheet's RecyclerView in the latest dialog. It then scrolls through the items and clicks the one whose tvTitle matches. Finally it returns the next activity that the home activity started. That is enough for the "Upload Meme" path, which always starts StickTempActivity. For "Upload Template" I need two things it cannot give. I need to tap an item on a menu that is already open, more than once, while the server state changes underneath. I also need a result that can honestly be null when nothing starts.

So I split the helper in two. plusMenu opens the home screen and returns the sheet's RecyclerView. tap(menu, title) clicks the matching item and returns the next started activity, or null. I read the started activity from the application's shadow rather than from the home activity's. Once the helper only gets the menu, it no longer holds the activity. The item's click handler probably starts the screen through whatever context the sheet uses, so asking the application is the dependable place to look. The existing test then simply becomes tap(plusMenu(), "Upload Meme").

The new test first signs in "newbie" through SignedIn.user. Tapping "Upload Template" must return null, and SignedIn.dialogShows("Upload Templates") must be true. Then I mark the user verified with server.setVerified("newbie", "1") and open a fresh plus menu. The menu fetches verification from the server as it shows, so the first tap may come before the answer arrives. Instead of a fixed sleep I wrap the tap in Wait.until and keep tapping until an intent comes back. The result goes into a one-slot array, because the lambda cannot assign to a local. Repeated taps are fine, since each failed tap just shows the dialog again.

With the intent in hand, I build UploadTemplateActivity from it and check three things. The next activity it starts must be an ACTION_VIEW. Its data string must equal the intent's "uploadTemplateLink" extra. The screen must be finishing. This fixes the contract that the screen is only a trampoline to the link.

I also need imports for assertNull and UploadTemplateActivity. Another test file drops its own UploadTemplateActivity import and moves its host helper into SignedIn, so the SignedIn helpers (user, dialogShows, host) probably live together there. Their exact behaviour is worth confirming before I rely on dialogShows matching the title "Upload Templates".